The order model misspells "target" as "targe" in the fields and accessors for the order's target user: the ID, name and avatar. The typo has spread into every caller, including the guide's order list adapter, the refund detail screen, the order info view and the persistence entity mapping. That makes the code harder to read and search, and it invites new code to copy the mistake. The accessors should be spelled correctly everywhere, and the screens should keep the same behaviour.

OrderModel holds targeUserId, targeUserName and targeUserGravatar, exposed through getTarge*/setTarge* methods. In this adapter, initData uses them to set the name label and load the avatar. It also passes them to showUserInfo from two click listeners, and uses them to start a RongIM private chat with the target user. The behaviour is fine. Only the spelling is wrong, and it lives in the model's public accessors, so every consumer repeats it.

I'll rename the fields and accessors in OrderModel to the target* spelling and update every caller in the same pass. The callers include OrderEntity's two mapping directions, Order_RefundDetailActivity, OrderInfoView and this adapter. I could keep deprecated getTarge* aliases next to the new names, but that would leave two spellings in circulation, and the whole project compiles together, so a clean rename is simpler. The compiler will flag any caller I miss. Reflection or serialization keyed on field names is the real risk. If OrderModel is built from JSON by something like Gson using field names, renaming targeUserId would break deserialization. That probably needs a look, along with any server payload keys. OrderEntity maps to aadNNN columns, so the database side is unaffected.

There are no logic changes. The tests that matter are a round trip through OrderEntity that keeps the target ID, name and avatar, and a check that any JSON parsing still fills the renamed fields. If the JSON keys turn out to be tied to field names, a serialized-name annotation may be needed.